In the WeChat signing flow, finishing the merchant info step and submitting opens the TUnion settlement information screen instead of the WeChat one. The submitted merchant info should lead to the WeChat settlement page so the WeChat flow stays consistent.

In MerchantInfoWXMationViewModle, doEnd(true) builds an Intent aimed at SettlementInfomationTUActivity, the TUnion settlement page. It then adds the extras commit, merchantId and isDredge taken from the activity. The file already imports SettlementInfomationWXActivity from the weixin package, so the intended target is plainly available. The TU target looks like a copy-paste slip from the TUnion view model, and it sends WeChat users into the wrong channel's settlement form.

The fix is to point the Intent at SettlementInfomationWXActivity and keep the same extras. After that the TU import has no use, so I drop it. The WX settlement activity probably reads those same extra keys, but I still need to check that it really expects commit, merchantId and isDredge under those names. The sub == false branch stays as it is. A test should check that doEnd(true) starts an Intent whose component is SettlementInfomationWXActivity and that it carries the three extras.